The squad and year screens still wrap every banner lookup in an explicit (AdView) cast around findViewById. With current SDK levels these casts are redundant, and the IDE flags each one. The lookups should read cleanly without the casts and behave exactly as before.

In AusSquadActivity, onCreate fetches five banners, mAdViewAus1 through mAdViewAus5, by calling findViewById and casting each result to AdView. It then loads one shared AdRequest into them. On newer compile SDKs, findViewById is generic and infers its return type from the assignment target, which probably makes the casts unnecessary. Since the fields are declared as AdView, I can drop the casts and the types still check. At runtime nothing changes: a wrong view type would still fail when assigned, just as the cast failed before.

The same redundant pattern appears in the Eng, Ind, Pak, Sl and Wi squad activities and in the 1975 and 1979 year activities. I should clean all of them together so the codebase stays consistent. I'm not touching the ad initialisation or the request handling. There is no new behaviour to pin down, so a successful build and a quick check that each banner still loads are enough.